The apply-leave fragment no longer builds against its view model. It reads the view model's observable state (user details, leave types, leave balances, the balance lookup result, the error message and the auth-failure flag) as if they were public fields, but the view model exposes them only through accessors. The fragment also refers to the apply-leave message box listener without a resolvable import. The screen should compile again and keep behaving exactly as it does now: same observers, same filtering of empty or null values, same toasts and session-expired handling.

Right now the fragment wires up six observers in its view setup by reaching straight into the view model: `viewModel.userDetails`, `viewModel.leaveTypes`, `viewModel.leaveBalances`, `viewModel.leaveBalanceResult`, `viewModel.errorMessage` and `viewModel.authFailed`. Each one calls `observe(getViewLifecycleOwner(), ...)`, and four of them then filter: null details are ignored, empty lists are ignored, and the error toast fires only when the view model flagged a failure. The observer bodies are correct. What breaks is only how the fragment gets to the LiveData objects.

The view model probably publishes these as read-only properties with getters rather than as fields a Java caller can see. That fits well with a Kotlin view model whose properties are not annotated for field access. From Java, such a property is only reachable through its getter, so every one of these field reads fails to compile. Separately, the fragment probably uses `ApplyLeaveMessageBoxListener` somewhere outside these observers without importing it from `app.leave`, which is a second compile error. I should still confirm where it is used.

One fix the code suggests is to make the view model expose real fields again, for example by marking its properties for direct field access. I'd rather not. That would widen the view model's surface just to suit one Java caller, and it could expose mutable holders the view model means to keep private. Switching the fragment to `getUserDetails()`, `getLeaveTypes()`, `getLeaveBalances()`, `getLeaveBalanceResult()`, `getErrorMessage()` and `getAuthFailed()` keeps the fix inside this file. I still need to check that each getter returns the same LiveData type the lambdas already declare (`UserDetails`, `List<LeaveType>`, `List<LeaveBalance>`, `LeaveBalanceResponse`, `String`, `Boolean`), so the parameter types stay valid. The calls made back into the view model, such as `updateLeaveBalance`, are already method calls and need no change.

For edge cases, none of the filtering logic should move. `leaveBalance` stays null until the first non-empty list arrives. The spinner keeps its previous adapter when an empty list comes in. The error observer still clears its flag so that a redelivered message does not toast twice after the view is recreated. The auth observer still unboxes `failed` directly, so a null value would throw exactly as it can today. That is existing behaviour I'm not touching here, but it deserves a separate look.

The first thing a test should pin down is that the module compiles. Beyond that, a fragment test with a stubbed view model should post to each getter's LiveData and check the outcomes. Null details and empty lists should leave the previous state alone. A flagged error should toast once and not again after the view is recreated. An auth failure should show the session-expired dialog.